The CertManager check that enumerates an account's application has a name that reads as the opposite of the result callers act on. The local PIN-dialog flags are also named inconsistently and misleadingly. Call sites should read correctly and consistently, with no change in dialog behaviour.

Today `isApplicationAbsent` returns whether `HSOF_EnumApplication(devicePath, "100000002", true)` yields result code -1. Callers treat a true result as the branch for the security-PIN prompt. In `showPinDialog` that branch sets `hasPin` to false and passes `!hasPin`, true, to `SheetPinDialog`. A sibling activity and a fragment call the same flag `withPin` or `hasAppName`. Each of those names contradicts either its branch or the method name. I rename the method to `hasApplication` and keep its body. Each dialog flag becomes `needsNewPin`, still negated at the `SheetPinDialog` call. I rename rather than invert the return value, because inverting would mean flipping every caller's condition and could silently change behaviour.

Because the condition, its result and the negation are all kept, tips text and the boolean passed to the dialog stay identical in both branches. Every caller must move to the new name in the same change, including `MineFragment`, `CertPresenter`, `CertListPresenter`, `ApplyCertActivity` and probably files I still need to check. Some leftover comments, such as "应用不存在时需设置新PIN", still need a look. A test should pin down that, for each result code, the title and the dialog's third argument are unchanged.